The polygon-to-DTO conversion holds values in single-use temporaries (a coordinate, then a list cast) that are returned or passed straight on. Tidy it so each value is built where it is used, and keep the conversion's output exactly as it is.

Today toDTO(LocationFix) checks its receiver, builds a PolygonDTO.CoordinateDTO from latitude and longitude into a local, and returns that local. The polygon overload walks the points in order. It converts each one into a named coordinate, adds it to coordinates, casts the collection to List in a separate variable, and passes that to the PolygonDTO constructor with floorId. None of these locals is read twice, so they only add noise. This is the same kind of tidy-up as the one I am doing in the service's intent forwarding.

I will return the constructor call directly, pass toDTO(point) straight into coordinates.add, and put the (List) cast inline in the PolygonDTO constructor call. I am not rewriting the loop as a stream or map, because that could change how the list is built. The order of points and the latitude/longitude-only copy must stay the same. A test should check that a polygon with several points, or none, gives the same floorId and the same coordinates in order.